The result-callback holder that crosses process boundaries is hard to read. Its parameters carry meaningless names such as n for both result codes and parcel flags. It aliases this into throwaway locals before locking or dispatching, and it has redundant temporaries and an empty trailing return. Anyone who has to override dispatchResult or trace how a result is delivered has to decode the class first. The class should read as plain, idiomatic Java, with every behaviour unchanged: parceling, the single shared binder, and result delivery.

Right now CallbackHolder creates its CallbackStub lazily inside writeToParcel. It does this while synchronized on an Object local that only aliases this, then writes that stub's binder. CallbackStub.send copies the outer instance and its handler into locals. If the handler is non-null it posts a ResultRunnable, and otherwise it calls dispatchResult directly. ResultRunnable.run copies code into a local before calling the outer dispatchResult. None of those locals change anything, and the name n hides whether a value is a result code, an array size or parcel flags.

My plan is to rename the parameters to code, size and flags. I'll lock on this directly, drop the trailing return inside the synchronized block, and let the inner classes reach the enclosing handler and dispatchResult through normal outer-instance access. Inside CallbackStub, a bare new ResultRunnable(...) still binds to CallbackHolder.this because both are inner classes of the same outer class, so the runnable dispatches to the same holder. Locking on this is exactly the same monitor as before, so concurrent writes still produce one stub and every parcel carries the same binder.

I need to be careful that dispatchResult's rename is only a parameter rename. Subclasses override it by signature, so they are unaffected. Any test should pin down three things: repeated writeToParcel calls write the same binder, send with a null handler calls dispatchResult synchronously with the same code and bundle, and the Creator's newArray still returns an array of the requested length. Sibling activities are getting the same cleanup, but they don't depend on this file.